The timer panel of the service editor reads and writes its schedule in SVR_TRIGGER_TIMER. The rest of the application keeps trigger timers in TRG_TRIGGER_TIMER. So a saved timer setting (type, start time, cycle, run state) never appears where the service manager looks, and loading shows stale or empty values. The panel should read and save against the same timer table as everything else.

Today TargetTimerTrigger sends both of its updates to SVR_TRIGGER_TIMER. When onlyRun is exactly "只有投入状态", it writes only TRZHT. Otherwise it writes DSHQLX, QDSHJ through to_date, QDZHQ and TRZHT. The select that fills the fields also reads SVR_TRIGGER_TIMER by id. ServiceMan, however, checks TRG_TRIGGER_TIMER for a row before it calls setTimer. So a timer is "found" in one table and loaded or saved in another. That mismatch is the bug. The fix is to point all three statements at TRG_TRIGGER_TIMER. I am not adding a sync or a fallback between two tables. The statements otherwise stay as they are: the quoting of QDSHJ, the date pattern and the where-id clause do not change.

The same confusion shows up nearby, so those places change too. TargetInfo reads TRZHT from TRG_FILETRANS or TRG_SQLEXPORT and should read it from TRG_TRIGGER_TIMER. ServiceMan passes this.id to setPanelValue_* and setTimer, but the value wanted is the trigger id Num taken from TRG_INDEX. DDB_Manage deletes data sources by sid when it should use db_name. Other references to SVR_TRIGGER_TIMER probably still need a check. A test should save a timer, reload the service and confirm that the same DSHQLX, QDSHJ, QDZHQ and TRZHT come back. It should also cover the TRZHT-only path.